BundleList keeps its items in a list type from the app.lists package whose name, RxScheduler, says nothing about holding an immutable list, with a companion RxStatus.EMPTY for the empty case. Anyone reading or calling BundleList has to learn this in-house type just to get an immutable copy of the items. I want BundleList to expose and bundle its items as a standard Guava immutable list. Bundling and construction should behave exactly as they do today.

The constructor copies the incoming list with RxScheduler.copyOf into the public items field. The static initializer builds one throwaway instance from RxStatus.EMPTY before KEY_ITEMS and KEY_DURATION are assigned. When bundling, RxScheduler.ofArray(count, kept) wraps the first count slots of the kept array, so spare capacity at the end is left out, and the result goes through CollectionsBase.toArrayList. Guava's ImmutableList covers all of this: copyOf in the constructor, ImmutableList.of() for the early static instance (which still reads neither key), and in the bundling path a trim with Arrays.copyOf(kept, count) followed by ImmutableList.copyOf. Guava has no "first n of an array" factory, so an explicit copy is the plain choice, and it is cheap here. The misnamed helpers and their imports go away, and I keep the comment about count accurate.

Guava's ImmutableList rejects null elements. So any null in the first count slots, or a count larger than kept.length (Arrays.copyOf pads with nulls), now throws. I probably need to confirm that the count/needed logic keeps count within the array and that kept never holds nulls in those slots. The public items field changes type, so callers elsewhere need updating. Tests should cover a round trip through the bundle with spare capacity (only count items written), an empty list, and a list that exactly fills the array.